Two bugs show up in the snackbar and drag handling. The snackbar's action button sits too far toward the end and can overflow past the end padding. The drag handler also reports a consumed amount that is always non-negative, so reverse drags misreport. Both should behave correctly.

In the drag callback, `deckState.dispatch(g + f2)` moves the offset and then computes `diff` as `Math.abs(g - newOffset)`. Taking the absolute value loses the direction. A drag toward negative offsets comes back as positive consumption, so whatever consumes `diff` afterward probably treats it as movement the wrong way. I'll compute it as new offset minus old offset so the sign matches the direction of travel. A test should drag in both directions and check that the consumed value is negative for backward movement and zero when the offset is clamped.

In the snackbar layout, the action's x is the smaller of two candidates: `content.width - roundToPx(x3)`, and the end alignment line minus `action.width`. The first candidate leaves out the action's own width. It gives where the end edge should sit but is used as the start position, so the action overflows. I'll subtract `action.width` there so both candidates mean the same thing. A test should check that the action's right edge lands at width minus end padding when no alignment line exists (infinite lookup), and at the line when one exists.